The network time check treats a large clock gap the same in both directions. A device whose clock runs six or more hours ahead of the NTP server is rejected just like one whose clock lags behind. Only a device whose clock is behind the server by that much should get no time back.

Right now the validator takes the absolute difference between `serverTime` and `localTimeSec`, both in seconds. It converts that to milliseconds and then to whole hours with `TimeUnit.MILLISECONDS.toHours`. A gap of six whole hours or more then yields null. Because of the `abs`, a server six hours behind the device trips the same branch as one six hours ahead. I want only the case where the server is ahead of the local clock to count.

The simplest fix is to drop `abs` and keep the signed difference. When the server is behind, `diffTimeMillis` goes negative. `toHours` truncates toward zero, so `diffHour` comes out zero or negative and can never reach six. The `kotlin.math.abs` import goes away, and the comment should describe only the server-ahead case. I still need to confirm that the threshold check further down compares `diffHour` with a plain "six or more" and does not re-apply an absolute value. Tests should cover three cases. A server exactly 21,600 s ahead should give null. A server 21,600 s behind should now return a time. A server just under six hours ahead should still return a time.